The exchange list screen and its helper classes use generic parameter names like paramActivity, paramView, paramInt and localException. These say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In ExchangeListLayout, the constructor takes paramActivity, the loading-dialog dismiss block catches localException, and onVisibilityChanged takes paramView and paramInt. The same pattern runs through the classes that work with the layout. RemoveLastClickListener, ProductItemClickListener and ExchangeRequestCallback all take paramExchangeListLayout. The item-click callback uses paramAdapterView, paramInt and paramLong where position and id are meant. In onError and onFailure, the parameters are named only after their type. So I am renaming to activity, view, visibility, layout, context, position, id, error and exception, so the intent is clear from the signatures.

This is a rename only, so every use inside each method body has to change along with its parameter. Shadowing needs checking. In the constructor, the new activity parameter shares its name with the field, but the field is always reached as this.activity, so it stays unambiguous. In ExchangeRequestCallback.onSuccess, the parameter is already typed ShopProductList, so the cast into a local response does nothing. I can name the parameter response directly and drop that local. The null check still comes after hideLoading. No test should see any difference in behaviour, so building the project and confirming the existing flows still work is enough.